When a group that is open on screen disappears from the local database without the user deleting it, the screen stays open and shows nothing. This happens, for example, when the user is kicked and the sync removes the group. The screen should close itself, just as it does after the user deletes the group.

At present GroupViewModel only sends on finishChannel for explicit actions, so the screen closes only then. When the sync drops a group, groupState turns to null and the screen is left showing an empty group. I want to observe groupState in init on viewModelScope and send a finish event when the state goes null. It must do so only after a non-null group has been seen. Otherwise the initial null before the first load would close the screen immediately. A boolean "shown" flag handles that. Tying this to the state, not to each removal path, covers every way a group can vanish, including kicks and sync.

The test extends the deletion test in GroupJobsTest. It creates another group, builds a view model for it, and waits until the group is loaded. It then removes the group through groups.removeGroup and waits for groupState to become null. It idles the main looper and asserts that finishEvents yields Unit within a timeout, so that a missing event fails the test instead of hanging it.